The ticker flow helper takes raw millisecond longs and emits only Unit, so every collector has to read the clock itself and callers can mix up units. It should accept proper durations and hand each collector the time of each tick.

Today tickerFlow takes a period and an initialDelay as Long milliseconds, with the delay defaulting to 0L. It waits the initial delay, then loops forever, emitting Unit and delaying by the period. A bare Long gives no hint of its unit, which makes seconds-for-milliseconds mistakes easy. The Unit emission means any collector that shows elapsed or current time must call System.currentTimeMillis() on its own. I'm switching both parameters to kotlin.time.Duration, with Duration.ZERO as the default. The coroutines delay overload that takes a Duration accepts these directly, so the delay calls stay the same. Each tick will emit System.currentTimeMillis() as a Long, which keeps the wall-clock form collectors probably want. I'm not emitting a tick counter, because collectors probably need real time, not a count.

This breaks every call site. Each one needs to pass something like 1.seconds in place of 1000L, and any collector that ignored a Unit value may need its lambda adjusted. All of them need checking. A test should confirm that the first emission waits for initialDelay, that later ones come one period apart (virtual time works well here), and that each emitted value is the clock reading at that tick.